When the run history has no runs at all, the screen treats that first empty page as "no more runs" and fires the end-of-list event. It should instead show the normal empty history. The "no more runs" signal should only come when a later page returns nothing.

Today showResult in RunHistoryViewModel fires emptyEvent whenever the loaded page's runs are null or empty, then returns. That doesn't separate a brand-new user with zero runs from a user who has paged past the last run. So a first load that returns nothing raises the one-shot "no more runs" event, and the empty history state isn't what the user sees. I'll keep the early return so an empty result never touches the list, and set emptyEvent only when this.page is greater than zero. The this.page field is distinct from the local page list, so I'll keep the two apart.

I'm assuming the first page is index 0. I should check that the fragment starts at 0, and that it renders the empty history from an empty runs list rather than relying on the event. The header comment needs the wording "later page". A test should pin down two cases: an empty or null result with page 0 emits no event, and an empty result on page 1 or later emits exactly one.